A parent who forgets the youth-mode password today has no working way to get out of youth mode. Tapping "忘记密码？" on the close-youth-mode screen should let them verify with an SMS code sent to their phone and set a new password. Youth mode must stay on while they do this, and only the new password should then close it. This matters because a forgotten password otherwise locks the account into youth mode with purchases blocked.

The youth-mode test currently turns youth mode on, opens the close screen, types "1234" into abolescent_pwd_tv, presses abolescent_pwd_bt and expects "关闭青少年模式成功" with is_youth_mode back to 0. The close screen has a modify_pwd_ll entry, but there is no checked path from it to a password reset. I want tapping that entry to open AbolecenForgetPwdActivity. On that screen, forget_pwd_send requests an SMS code for the account's phone. The code goes into forget_pwd_ed and the new password into abolescent_modify_tv, and fragment_number_sign submits. The screen should then finish and return to the close screen. I am reusing the existing SMS verification flow instead of inventing a separate recovery question, because the server already issues codes per phone number (StartEndpoints.smsCode can read them back in tests). The activity layout and the server endpoint probably need wiring as well, and those still need a look.

The test should pin down several things. Resetting does not clear is_youth_mode and does not re-enable purchases. Once the reset is done, the old password "1234" is rejected with "密码错误" and youth mode stays 1. Only the new password "5678" closes youth mode, after which the existing success assertions still hold. The submit screen also has to actually call finish so that MeTestSupport.backTo(close) lands back on the close screen.